The start-up test only checks that launching the game reaches the menu, advances game time and draws the menu background. Nothing checks what happens when the activity is paused and resumed. Does the game thread really stop? Does the music stop and come back? Is the screen wake lock held, and kept rather than replaced on resume? The logo screen isn't covered either. It should draw white and then move on to the menu by itself. These lifecycle paths decide whether the game drains battery or plays sound in the background, so they need tests that fail when they break.

Right now the single test starts the host, reads `ShitThread.gameTime` straight from the thread class's static field, ticks twice and checks that time moved, the state is `ST_菜单` and the render is `St_Menu`. It calls `h.stop()` only at the end. If any assertion fails first, the host is never stopped, and its thread can leak into later Robolectric tests. Since I'm adding more tests to this class, I'll move start and stop into `@Before` and `@After` so every test gets a fresh host and always tears it down. I'll also read game time through the host instead of reaching into the thread class. That way the tests don't depend on which class owns the counter.

For the wake lock, I'll assert that `ShadowPowerManager.getLatestWakeLock()` is held after launch. Then, after a pause and resume through the host's activity controller, it must still be the same object. That catches a resume that acquires a fresh lock each time. I'll also assert that the running application is `MyApplication`, since the tests now rely on the real application class being wired in. The manifest and Robolectric config still need a look to confirm that.

The pause test needs care with timing. A tick may be in flight when pause arrives, so I'll sleep 200 ms first, then sample game time, sleep another 300 ms and require it to be unchanged. The music player isn't public, so I'll get the `MediaPlayer` reflectively, through the `music` field on `Tools` and then `player` on `MusicPlayer`. It must be playing at launch, stopped after pause, and playing again after resume. Music probably waits for window focus, so the test signals focus gained after resume and ticks a few frames before checking.

For the logo, I'll set state to `ST_LOGO` on the game thread and tick three frames. Then I'll check that the state is still the logo and that pixel (10, 500) is white, mirroring the menu's pixel check. Next I'll tick one frame at a time, up to 150 frames, until the state changes, and require that it ends on the menu. That bound keeps a stuck logo from hanging the test. The other new test classes use the same host pattern.